Loading configured plugins through the Registry reports failure with a ConfigurationException. Callers that also look up services therefore handle two unrelated exception types for what is really the same event, an unavailable or uncreatable component. Plugin creation failures should be reported the same way as unknown services, with the cause still attached.

The Registry's getConfiguredPlugin and getConfiguredPlugins methods now declare ServiceNotKnownException, and their javadoc says the cause explains why. AllExecutableComponentChecks gets its ExecutableComponentCheck map from getConfiguredPlugins. Its constructor still declares ConfigurationException, so it has to follow the interface: it should declare ServiceNotKnownException, import it in place of ConfigurationException, and update its javadoc @throws. The constructor body stays the same, including the fallback to an empty map when nothing is configured. I considered catching the new exception and wrapping it back into ConfigurationException, but that keeps the split the change is meant to remove.

Other callers need the same treatment. DefaultProcessCheckService builds these checks and has to catch ServiceNotKnownException where it now catches ConfigurationException, still wrapping it in InternalServiceException. Any other implementers and callers of the Registry plugin methods probably need a look too. A test should check that a failing plugin lookup surfaces as ServiceNotKnownException from the constructor with its cause kept, and that an unconfigured plugin type still gives an empty check map.